The three audio cache services (saver, updater, loader) each build and send their result broadcast with the same hand-copied four-line block. Any fix to how replies are sent has to be made three times, and the copies can drift apart. They should share one reply path, and each service's broadcast behaviour should stay exactly as it is.

Today each of AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader ends onHandleIntent the same way. It creates an Intent whose action is its own "...broadcast." prefix plus the result string, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. Only the action prefix differs. I'll pull this into one package-private static helper that takes the context, the full action, and the request intent. Callers keep building their own action strings, so every receiver's filter still matches unchanged. I'm putting the helper on AudioCacheSaver rather than adding a new utility class, because all three live in the same package and it's the smallest change.

The other two services then no longer use LocalBroadcastManager directly, so their imports go. AudioCacheSaver still needs it for the helper. A test should check, for each service and for both success and "ERROR", that the broadcast action, the default category, and the echoed extras match what was sent before.